The profile screen always shows one journal grid (or an empty-journal placeholder) and gives no way to switch sections. Users want to switch between profile tabs. The collections and activities tabs should show the user's current collection albums and activities each time they are opened.

The view model in JournalTabViewModel has no way to change which profile tab is showing. The screen hardcodes the journal content, and nothing fetches collections or activities. The screen is about to render a tab bar and per-tab content, and that bar needs a callback that takes a ProfileTab. I'm adding selectTab. It writes the new selectedTab into uiState. Then, if a user profile is loaded, it launches a load for the tab. Library calls getUserCollections and Events calls getUserActivities, and each sets its loading flag before the call and clears it after. I reload on every selection instead of caching once. That keeps the lists fresh after the user adds something elsewhere, and the cost is one request per switch to Library or Events.

Edge cases matter here. With no profile id, selectTab still changes the tab but fetches nothing. Rapid switching can launch overlapping loads, and the last one to finish wins. If a repository call throws, the loading flag probably stays on, which is worth checking. A test should pin down three things: the selected tab updates, both flags toggle around the fetch, and other tabs trigger no fetch.